The presenter methods on the shared OilCardContract carry oil-card names that don't match what they actually call. This shows in the bill screens: loading another person's pay-on-behalf info reads "selectOilCardPage", and cancelling a request reads "unlockOilCard". The methods should be named after the operations they perform, so the bill activities are readable and are less likely to be wired to the wrong call.

This activity shows the details of a pay-on-behalf request I made to someone else. In onCreate it reads pip_id from the extras and calls mPresenter.selectOilCardPage(pipId, billType). The cancel button, btn_myrequest_cancel, calls mPresenter.unlockOilCard(pipId). Neither name says what the call does. Across OilCardContract.Presenter the methods are being renamed to match the backend operations, such as getBusinessInfo and getShopProductList. So here I switch to getInsteadPayInfo and cancelInsteadPay. Nothing else in this file changes, because arguments and behaviour stay the same.

This is a pure rename, so the contract interface, every implementing presenter and every caller have to move together or the build breaks. BillOtherPersonPayInfoActivity and BillListActivity need the same treatment, with refuseInsteadPay and getInsteadPayList. I should also grep for any remaining old names in presenters I haven't opened. A compile is the main check. A quick UI pass should confirm that opening a request and cancelling it still hit the same endpoints as before.